The category screen of the VOD list breaks in two ways. When a category has no custom data at all, building the adapter crashes instead of just skipping it. When static VODs are grouped into series, some entries get the wrong category id, so they land under the wrong category or fail to match. Every category should load even without custom data. Each grouped VOD should carry the category its own regroup entry says it belongs to, whatever position it has in the working list.

While building the series placeholders, the adapter walks each category's custom data looking for "ttgSeriesName". It reads the size of `getCustomData()` directly, so a category whose custom data is null throws at once. I want that inner loop to do nothing for such a category. The simplest fix is to add the null check to the loop condition itself. The category still gets its blank `VodOffering`, and the rest of the outer loop body behaves as before.

The category id problem is an index mismatch. In both places that build a grouped `VodOffering`, the title comes from `staticVODList.get(i)`, but the category comes from `eraStaticVodResponseModel.getReGroupList().get(i)`. As I read it, the regroup list runs parallel to `staticVODS`, while `staticVODList` is a separate list that probably holds only some of those items or holds them in a different order. Index `i` in one list therefore points at an unrelated regroup entry. I don't want to restructure how `staticVODList` is built, so I'll map back to the source position with `staticVODS.indexOf(staticVODList.get(i))` and use that index in the regroup list. Both call sites get the same lookup.

Two edge cases still need a look. `indexOf` relies on `equals`, so if two equal VODs sit in `staticVODS`, the first one's regroup entry wins. If an item in `staticVODList` isn't in `staticVODS`, I get -1 and an index exception, so I should confirm that the list is always derived from it. Tests should cover three things: a category with null custom data that loads without crashing, a grouped VOD whose position in the working list differs from its position in `staticVODS` and still gets its own regroup category, and both grouping paths producing matching results.